The event cache's upload path is built on a bundled HTTP layer whose types and methods have unclear, unreadable names. Code that builds forms, sends requests and handles callbacks here is very hard to read or review. Other SDK classes are moving to the standard OkHttp API, so this file will no longer line up with the client it gets from the shared API client. The event cache should send live events and flush cached events using that same public HTTP API. Behaviour must not change: events still go back into the cache whenever an upload cannot be made.

Right now, when salt is enabled, the event path gets a client from `ApiClient.getClient(context)` and encodes the event. It records the time and, if the event asks for it, the diagnostic id. It then runs a local `UploadTask` that is both a `Runnable` and the HTTP callback. `run` builds a form with the encoded event, the session id and the optional diagnostic id. It wraps that in a request from `Code.requestBuilder(url)` and enqueues it. A `Code.HttpException` while building puts the event straight into the cache. The failure callback caches the event when `cacheOnFailure` is set, and the response callback calls `uploadCached` when `cacheDirty` is set. `uploadEvents` follows the same pattern: it uses `Code.buildRequest(url, list)`, enqueues the request, and on failure puts the whole list back through `appendToCache`.

The problem is the types underneath all of this: `ds`, `dc`, `dp.Z`, `dy`, `dv` and single-glyph method names. What each call does is unclear without tracing into the libs package. Other classes such as the ID-scan and FaceMap processors and the file cipher are switching to `okhttp3`, and the shared client accessors are returning `OkHttpClient`. This file has to follow, or it won't compile against the new client type.

I'm doing a direct one-to-one swap rather than adding a wrapper around the HTTP client. Wrapping would just create another private layer like the one being removed. The rest of the SDK already calls the OkHttp API directly, so matching that keeps things consistent. The mapping is:
- the client becomes `OkHttpClient`, and `newCall(...).enqueue(...)` replaces the old call-and-enqueue pair;
- the form builder becomes `FormBody.Builder` with `add`;
- the request is built with `post(...)` and `build()`;
- the callback becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`.

The old form method probably applied encoding, matching how the file cipher maps its plain field setter to `add` and keeps `addEncoded` only for raw fields. So `add` is the right choice for all three fields here.

The edge cases to keep intact:
- The diagnostic id is appended only when it is non-null.
- The `HttpException` path must still cache synchronously, because nothing was enqueued.
- `cacheOnFailure` and `cacheDirty` keep their current meaning.

The extra `Call` parameter in the callbacks is simply ignored. The field names and the decoded URL strings stay exactly as they are.

Other code has to move with this. `Code.requestBuilder` must return an OkHttp `Request.Builder`, and `Code.buildRequest` must return a `Request`. `ApiClient.getClient` must hand back an `OkHttpClient`. The old libs classes can go once nothing else refers to them, but that still needs a check across the project.

For tests, I'd point the upload URL at a mock HTTP server and check the following:
- A live event posts a form with the event and session fields, plus the diagnostic field only when the event includes it.
- A connection failure leads to `appendToCache` with the same payload, time and ids.
- A successful response with a dirty cache triggers `uploadCached`.
- A failed `uploadEvents` returns the whole list to the cache.